The analytics event builders, starting with CommentEvent, are hard to read and awkward to call. They rely on a parameter container and a null-check helper whose names, b_2 and i_2, say nothing about what they do. Callers also have to create an instance before calling build, although the builder holds no state. I want CommentEvent.build and its sibling builders callable without an instance, with readable names for the parameter container and the null checks. Everything the builders emit must stay exactly as it is: the same keys, the same values and the same failures on missing fields.

Today CommentEvent.build is an instance method on a final class. It checks commentVo with i_2.g and fills a Bundle from the getters. It then fills a b_2 through its a method. Last, it builds a HashMap in which lang, episode_id, episode_name, show_id and show_name each go through a null test that calls i_2.p, while page_source goes in unchecked. The names i_2.g, i_2.p, b_2 and a are unclear, which makes the code hard to follow. build reads nothing but its argument, so there is probably no reason for callers to construct the object.

The way these helpers are used suggests that i_2.g is a named parameter check and i_2.p is a bare null-pointer throw. I plan to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwNpe directly rather than keep an unclearly named wrapper. Before switching I still need to confirm that the exception types and messages match, because callers or tests may rely on them. The container becomes EventParams with an add method. It has to accept every value type the builders pass: strings here, and the ints and booleans that StopEvent and SpeedEvent pass for repeat_status, is_muted, is_live and device_volume. I am making build static rather than adding a shared instance, since nothing needs instance state.

The behaviour has to stay exactly as it is. The Bundle and eventParams still take raw getter results, including nulls. page_source still reaches the map without a check. The other five map values still fail on null. StopEvent, SpeedEvent and DeleteDownloadEvent get the same treatment. Every call site that does new X().build(...) needs a look. Java still compiles a static call through an instance, with a warning, but Kotlin callers probably will not, so those must switch to X.build. Any remaining users of b_2 and i_2 also need checking.

A test should show four things. A null commentVo fails the parameter check and names "commentVo". A null language, episode ID, episode name, show ID or show name throws when the map is built. A null page source does not throw, and the map holds null under page_source. The Bundle and event params carry all six keys with the getter values unchanged.